A page layout can set `gravity="横向居中"` (horizontal centring) on a `TTextView`, but the text view probably does not end up horizontally centred. Layout authors expect such a text to sit in the middle horizontally, just as `gravity="居中"` already centres a `LinearLayout`. The value should take effect on text views, and a test should guard it.

Today the activity test only checks gravity on the `LinearLayout` page, where "居中" gives `Gravity.CENTER`. Nothing checks gravity on a `TTextView`. So either the parser never applies the gravity attribute to text views, or it has no mapping for "横向居中". Which one needs a look in the parser. Either way the attribute should mean `Gravity.CENTER_HORIZONTAL` and should reach the view's `setGravity`. I would rather reuse the same gravity lookup the layouts already use than write a separate one for text views. That keeps the Chinese value names in one place.

A TextView fills in a vertical gravity of TOP when it is given none. So the test has to expect `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, not the bare horizontal flag. I'll add the attribute to the existing `tv` element in the test layout, next to its link mode and address. That way it also shows gravity does not disturb those settings. Then I'll assert the combined value the view reports.